The set-top-box remote screen works, but several of its names are misleading or carry no meaning, which makes the code hard to read and easy to misjudge. The most serious case is a pair of flags named as if a key had been pressed, when they really record that the remote supports the dot and playback keys. Other names are single letters, numbered intents or generic words. I want this screen, and the TV screen that shares its structure, to use names that say what each value is, with no change in behaviour.

Right now the set-top-box activity keeps two booleans, dotPressed and playbackPressed. Nothing sets them on a touch. They become true only inside the switch in enableForCommand, when the command list parsed from the JSON array contains "dot" or "playback". Later, showNumsDialog passes them into the Rm3NumsDialog constructor. So they mean "this remote offers a dot key" and "this remote offers a playback key". Anyone reading "pressed" would expect them to change on user input and might reset them after a click, which would be a real bug. I'll rename them dotEnabled and playbackEnabled. That matches the enable wording of enableForCommand and the comment that says these cases only flag extra keys for the number dialog.

The rest of the problem is weaker naming in the same file. The loop over the JSON array casts each entry into a variable called obj, even though the code treats it as a command string and passes it to enableForCommand. I'll call it command. In the branch that opens Rm3ManagerActivity, the intent is called intent0, as if it were one of a numbered series. It is the only intent there, so managerIntent says what it is for. In the HTTP callback, onSuccess receives a List called bean. That is a list of Rm3HttpResultBean results, and the code calls get(0) on it, so results reads correctly. In getControlLabel the parameters k and v become key and value.

I'm choosing plain renames over anything bigger. Both activities share a lot of structure, including the enableForCommand switch, getControlLabel, and the manager launch, and pulling that into a shared helper is tempting. But that would move behaviour around and needs its own review. The aim here is readability with identical behaviour. The TV activity has the same misleading flags, a numbered intent2, ck and cv parameters, and a result variable that actually holds a label. I'll rename those in the same way so the two screens stay parallel and a reader moving between them sees the same words.

The renames touch a few comments, and I must not leave them stale. In getControlLabel the comment on channelSteps refers to v.equals(1), so it has to say value.equals(1). The comments around the dot and playback cases talk about flags, not presses, so they still read correctly. I'm not touching string keys such as "dot", "playback", "index", "containerId" and "deviceId". Other code reads them, and renaming them would break callers. The misspelled contorlKey in the TV activity is outside what I'm covering here.

The logic itself stays the same. getControlLabel still uses equals(1), so only an Integer 1 gives the up label, as before. The onSuccess checks still call onFailure for an empty list or a missing context. Because the flags are private fields, nothing outside each activity should depend on their names. I'll still search the project for any reflection, serialization or resource references to the old names before finishing.

For verification, a test should pin down that the number dialog gets the same two booleans as before. With "dot" or "playback" in the function list, the matching flag is true, and without them it is false. Tests should also confirm that getControlLabel still maps channelSteps and volumeSteps with value 1 to the up labels and anything else to the down labels. It should still return the button label for a String value and security_none_data otherwise. The manager intent should carry the same three extras.